The JalraLor view still takes its UI state as the older `JalraLorVM` type from the `in.porter.driverapp.shared...view` package. The rest of the feature now publishes state as `JalraLorViewState` from the `jalralor` module, so this view no longer lines up with the state its callers supply. The view should accept a state flow of the new view-state type and render its Hidden and Show cases exactly as it does today. The Compose code should also build cleanly despite its use of an experimental semantics API.

Right now `initialize` takes a `StateFlow<JalraLorVM>`, collects it as Compose state, and branches on it. `JalraLorVM.Hidden` draws nothing and just hides the view. `JalraLorVM.Show` calls `RenderJalraLor`, which first makes the view visible again and then renders the content. The delegated state can't be smart-cast, so the Show branch casts it explicitly. The state model is moving to `JalraLorViewState` in the `jalralor` package. This view is the last thing here still tied to the old VM type, so the import, the `initialize` parameter, the `when` branches and the cast all need to point at the new type.

I'll do a straight type swap and keep all behaviour the same. I could add a mapping layer from the new state to the old one, but that would keep the old type alive for no reason. The new type probably has the same `Hidden` object and `Show` class shape; I still need to check that the `Show` fields `RenderJalraLor` reads have the same names. I'll also mark `RenderJalraLor` with `@OptIn(ExperimentalComposeUiApi::class)`. It uses `semantics` with `testTagsAsResourceId`, which is experimental, and the opt-in keeps the build clean without a module-wide compiler flag. I'll scope it to that one composable so it's clear where the experimental API is used.

Callers have to change too. Whatever builds the flow, probably the interactor or presenter, must emit `JalraLorViewState`, and `RibJalraLorBinding` may need checking. I also need to see whether anything else still uses `JalraLorVM`. A test should check three things: Hidden hides the view, Show makes it visible again after a Hidden, and the test tags still show up as resource ids.